The view binding classes for our layouts (banner page, content, home header, card item and others) are tied to a small in-house interface and child-lookup helper in package q2, whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to look them up first, and other code cannot treat them as ordinary AndroidX view bindings. We want every binding to present itself as a standard AndroidX view binding and to find its child views the standard way, while binding the same views with the same field-to-id mapping and failing in the same cases.

Each binding class, BannerPageBinding among them, implements q2.a_2. Its bind routine walks a labelled missingId block: it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The purpose of a_2 and b_2.a is unclear from their names alone. Their use, though, reads like a view-binding contract and a "find child view by id" helper. That pattern is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, so I want to use those directly.

I am not wrapping or aliasing the q2 types. Doing that would keep the unclear names in every file and add a layer for no benefit. The swap itself is mechanical. The import of a_2 becomes androidx.viewbinding.ViewBinding, the implements clause follows, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the break out of missingId stay exactly as they are. The odd mappings called out in the class comments also stay as they are: labelOne from labelEight, image from iconStart, titleView from resTitleView. This is not the moment to rename anything.

Before committing I still need to confirm two things. First, b_2.a must behave like findChildViewById. The AndroidX helper searches the root's children, not the root itself. If b_2.a could also return the root view for a matching id, some lookup might start returning null and take the missing-id path. The bindings already treat the root separately, for example by casting rootView to FrameLayout in ContentBinding, which probably means no id targets the root, but I'll check. Second, ViewBinding requires getRoot(). I need to see whether the method each class currently exposes for a_2 already has that name and signature, or whether it needs renaming.

Several other things have to move together. Every binding class in the module gets the same treatment: ContentBinding, HomeHeaderBinding, CardItemBinding and the rest that import q2. The AndroidX viewbinding artifact has to be a dependency of this module, which still needs a look. Any code typed against a_2 should switch to ViewBinding. Once nothing references q2.a_2 and q2.b_2, I can decide whether to delete them. Casts such as stateLabel from counterView in HomeHeaderBinding still rely on the layout holding the right widget type. The lookup change does nothing to that.

For tests, I'd bind each layout after inflating it with all ids present. Each field should be non-null and should be the view carrying the expected id, including the mismatched pairs like labelOne from labelEight. Each binding should also be usable as a ViewBinding, with its root being the inflated root. A second case would drop one required id from a layout and check that bind fails the same way it did before, rather than handing back a partly filled binding.